In the region selector, the item text in both the province list and the city list shows the wrong color. It should be black in the city list and the grey "82" shade in the province list. The colors appear both on first display and after the city list reloads for a new province. The lists should show the colors the theme defines, so that the picker stays readable and matches the rest of the filter UI.

Each FilterAdapter here gets five things: a context, a boolean, a name list and two color values. The fourth argument is currently a raw resource ID: R.color.color_black or R.color.color_82. The adapter probably uses that argument directly as an ARGB text color, so the resource ID's integer is read as a color and the text comes out in some arbitrary color. The fifth argument, the background, is probably applied as a resource (for example through setBackgroundResource), so it can stay an ID. I should confirm that in FilterAdapter before leaving it alone. The naming is confusing, since cityAdapter is bound to provinceListView with provinceNames, but I won't rename anything in this fix.

The bug shows up in three places: the two constructions in initAdapters and the one in the refresh branch that rebuilds the city-list adapter. I'll resolve the color at each call site, using getResources().getColor or context.getResources().getColor. I won't change FilterAdapter to resolve IDs itself, because other callers may already pass resolved ints, and changing the contract would break them. A test should check that the rendered item text color equals the resolved color, both on first display and after a reload.